When a member card is updated to a new call status, overlays from its previous state can stay on screen. The loading animation, its background or the avatar overlay may linger, and the speaking animation keeps playing after it should stop. Each update should show only what the current status calls for.

The status block in MemberCarLayout turns views on based on user.iStatus, but it only turns vCallLoadingLotti, vBgCallLoading and vHead off in some branches. A card that goes from status 1 to another value can keep the loading overlay visible. I reset those three to GONE at the top so each branch starts clean and only enables what it needs. That is simpler than adding matching GONE calls to every branch. The fallback branch also hides vSpeakLotti without clearing isPlaySpeakingAnim, so the flag stays stale. Calling stopAnim() there keeps the flag in step with what is shown.

The speaking animation has its own bug. stopAnim() calls clearAnimation(), which is the plain View animation API and probably does not stop a Lottie playback. cancelAnimation() is the Lottie call that actually stops it. stopAnim() still does nothing when isPlaySpeakingAnim is false. A test should move a card from status 1 to another status and check that the loading views are gone. It should also check that after stopAnim the Lottie view is no longer animating and the flag is false.